StyleSheet exposes a getter and setter called "row height", but the value is not a height. It is the anchor passed to drawString, defaulting to 20, which is TOP | LEFT. Adding HCENTER makes the text centre. Every text-painting component reads it under the wrong name. That makes checks like "row height & 1 means centre" look like bugs, and it invites people to set a pixel height there.

Please give it a name that says it is a text anchor, and update every caller. Also tidy the misleading or shadowing local names in the same painting code. Rendering must not change at all.

ScrollableTextList's paint method decides horizontal centring with (styleSheet.getRowHeight() & 1) > 0. It then passes getRowHeight() as the anchor to g.drawString for both highlighted "$" lines and normal lines. BaseItem and IconTextItem do the same test against Graphics.HCENTER, and SelectableIconItem passes the value straight to drawString. The StyleSheet field comment already says it is used as the drawString anchor, so the code is correct and only the name is wrong. I'm renaming the field, getter and setter to the anchor meaning. I'm not adding an alias, because a second accessor would keep the misleading name alive. Every caller has to move together: the items above, plus any other setRowHeight users in the project, which I still need to look for.

While I'm in ScrollableTextList I also want to fix a few other names. The per-line local in the paint loop is called height, which probably shadows the component's own height field; measureContent uses height that way in contentHeight < height. I'll call it lineHeight. It must still follow the same rules as addItem and measureContent: separatorHeight for "#", the highlight font height for "$" items, and the normal font height otherwise. If those rules drift, contentHeight stops matching what is painted.

The image branch stores image.getHeight() in a temporary with an unclear name, hmd2. Reading it directly when advancing currentY gives the same value. The centring code computes freeSpace and then recomputes the identical expression inside the if condition. Testing the variable is enough, and the clamp to 0 and the padding of freeSpace / 2 stay as they are.

Two parameter names need attention. showBorder takes a parameter named width, which hides the component's width while being stored into borderWidth. I'll name it borderWidth and assign through this, so it cannot be confused with the field. hideSeparators gets a parameter called hide instead of flag. Elsewhere, PagedLayout's resetScroll only clears the dirty flag and leaves scroll values alone, so its name should say that. Label.measureWidth can drop its one-use temporary.

Nothing here should change pixels, and a test should pin that down. With the default anchor of 20, text draws at x plus the left padding. With HCENTER set through the renamed setter, ScrollableTextList and BaseItem shift x by width / 2 and pass the same anchor to drawString. Lines above scrollY + scrollDelta are still skipped by their own line height. When contentHeight is below the component height, top padding is half the free space and never negative. showBorder should change the border width and leave the component width as it was.